Nodes whose points sit at an offset inside a shared data file currently get the whole file instead of just their own bytes, so a reloaded tree shows wrong or duplicated points. Each node should read only its own slice of the file.

Right now `readBytes` in `ConverterBase` ignores both `capacity` and `timestamp`. It returns `Files.readAllBytes(file)` for any regular file. That only works when every node has a file to itself. Once several nodes share one file, each node's `timestamp` marks where its points start and `capacity` gives how many bytes belong to it. So I read through a `RandomAccessFile`: seek to the position, then `readFully` into a buffer of `capacity` bytes.

A negative `timestamp` means no position is set, and that case keeps the old whole-file read. I cap the buffer size at `in.length() - timestamp` and floor it at zero, so a short or truncated file gives a shorter array rather than an EOF error. The document's saved state also has to keep each node's offset next to its byte count, so reloading can pass it back here.

A test should pin down three things. A node at an offset gets exactly its slice. A node with no position gets the whole file. A file shorter than the expected size does not throw.